The main-shell job tests still sign in, pick a place, log out and set or clear the password through the application's old user accessor. The main screen's view model now reads its user from a different accessor on the application object. The tests therefore seed and check a user object the screen may never touch. They need to use the same user the shell reads, so that their checks on current place, token and password mean something again.

In setup, MainShellJobsTest signs in against the test server and calls createUser on MyApplication.getInstance().getUser() with the customerId and token. Later tests read the same accessor. One asserts that clicking the second place sets getCurrentPlace() to "2". One checks that logging out leaves an empty token. The password dialog test checks that the password becomes "4321" and is empty after clearPass. MainViewModel now takes its user from MyApplication.getInstance().user_2. From Java that is getUser_2(). I find the name unclear, but it is the one the production code reads. If the two accessors return different User instances, the activity runs against an unseeded user and the assertions look at the wrong object.

The smallest consistent fix is to move every getUser() call in this test to getUser_2(). That covers the setup createUser call, the current-place check, the post-logout token check and both password checks. I leave the test's flow alone. I'm not keeping getUser() as an alias or making the two accessors share one instance, because that is a decision for MyApplication, not the test. Whether anything else still reads the old accessor probably deserves a look.

I'm also not changing the assertions themselves. The tests should still pin down that sign-in state reaches the shell's user. A place click must update that user's current place. Logout must clear its token and delete the session from the store. Setting and clearing the pass code must show up on that same user.